Code that walks over the elements of a POU type or a struct type is tied to those accessors returning a List. The element containers are being made more flexible, so getElementList and getElements will no longer promise a List. Callers that only iterate should keep compiling and behave the same, without depending on the concrete container type.

In ParameterAssignmentCheckVisitor I call getElementList() on a PouType in two places: once for an FB instance's elements and once for a POU's elements, where I look for IN_OUT symbols. Both results go into a List<PouElement> variable. The loops only use the enhanced-for form, so nothing here needs index access or ordering guarantees beyond plain iteration. Once getElementList returns a more general Collection, these assignments stop compiling. I am widening the local variables to Collection<PouElement> and importing java.util.Collection. I am not adding a conversion back to a List, because that would copy the elements for no gain.

The same fix is needed in InstanceTreeBuilder and in ArrangeInitializerElements, where StructType.getElements() is iterated the same way. The List import in this class is probably still used elsewhere, so I am leaving it in. Behaviour should not change, as long as the new collection keeps iterating in declaration order. That assumption still needs checking in PouType, because later checks may depend on the order of parameter elements. A test should confirm that missing IN_OUT assignments are still reported for FB instances and POUs.